The order screen crashes in two situations. The first is when an order request fails and its error callback receives no result object, whether the request is loading the list or deleting an order. The second is when an order event reaches the fragment before its list view exists or after it has been torn down. The screen should survive both cases. The login-expiry handling for error code 1001 should keep working.

In MyOrderFragment, the onError callbacks for loading and deleting orders read result.errorCode directly. When loading fails, the callback also logs result.toString(). If the callback is handed a null ProtoResult, both reads throw a NullPointerException. I'll log String.valueOf(result) instead and guard the 1001 check with a null test. A null result then falls through to the generic handling: the load path still forwards to requestCallBack.onError, and the delete path takes the else branch, which reports no network. That is better than treating it as an expired login and logging the user out. Whatever receives the null from requestCallBack still needs a look.

onOrderMessageEventReceived is an EventBus subscriber and dereferences listView. Events can arrive while the view is not created yet or has been destroyed, so I return early when listView is null. Registration timing could be changed instead, but an early return is a smaller change. Tests should cover a null result on both paths, checking that no crash occurs and no logout happens. A real 1001 should still log out. An event posted with no view should be ignored.